The operate panel in the photo editor is out of step with the editor it drives. Its actions (swap, flip horizontal and vertical, rotate left and right, zoom in and out) still reach the activity and the editor views through names the activity and editor classes no longer expose, so this fragment no longer builds. Each action should act on the panel currently selected for editing, in the same way it does today: same border colour and swap marking, same flip toggling, same 5-degree rotation steps, and same zoom limits. This matters because the editor cannot ship while this fragment fails to compile.

Every branch of the operate handler reaches into PhotoEditorActivity through the old vocabulary: selectedLayer typed as ImageLayer, collageView typed as CollageView, actionView, and rotationDegrees. On the layer it reads rotation and calls refresh(), and on the collage view it sets isSwapping. The activity and the editor classes now use different names. The selected item is activeCropPanel, an ImageSticker. The overlay is cropOverlay, a CropOverlay with a swapMode flag. The confirm control is applyButton, and the running angle is lastRotation. On the sticker, the angle is degree and the redraw call is invalidateHost(). That mismatch is why this file stops compiling, so the fix is to move each reference onto the current names and leave the behaviour unchanged.

The swap branch keeps its shape. It still works only when a panel is active. It sets that panel's borderColor to editor_color_bolder_swap, asks it to redraw, and, if the overlay is present, sets swapMode so that the overlay treats the highlighted cell as the swap source. I am updating the comment so it talks about cells and the overlay rather than layers and a collage view.

Flip is the one place where this is more than a rename. Today the two flip branches read the selected layer's flipMode but call setFlipMode on the collage view. The new overlay probably does not carry a flip setter, and the sticker has both the flipMode field and setFlipMode, so I call setFlipMode on activeCropPanel directly. Reading and writing the mode on the same object is also clearer than sending the write through a container that then has to find the selected item. The toggle tables stay exactly as they are. Horizontal flip swaps NONE with HORIZONTAL and VERTICAL with BOTH. Vertical flip swaps NONE with VERTICAL and HORIZONTAL with BOTH. Both branches still show the apply button afterwards.

Rotation keeps its odd but deliberate arithmetic. If the panel's current degree divided by 5 is nonzero, which amounts to any nonzero angle, that angle replaces the activity's lastRotation. The activity value is then moved by plus or minus 5 and passed to setRotation. So a panel at 30 goes to 35 or 25, and a panel at zero continues from the activity's running angle. After that comes a redraw through invalidateHost() and the apply button is shown. I am only renaming the fields here, not reworking the logic.

The zoom branches change only in how they reach the active panel and the apply button and how they redraw. scaleX and scaleY still step by 0.05, clamp at 3.0 on the way up and 0.5 on the way down, and call updateMatrix() before the redraw. The limit toast still reads scaleX alone. The imports need to change to CropOverlay and ImageSticker so that the old classes are no longer referenced.

A test should pin down the behaviour that has to survive the renaming. Starting from each of the four modes, the horizontal action should give the paired mode and the vertical action should give its own paired mode, both read back from the active panel itself. Rotating a panel at 30 should give 35 or 25, and rotating from zero should continue from lastRotation. Repeated zoom should stop at 3.0 and at 0.5. The swap action should set the border colour and turn on swapMode when the overlay exists, and should not fail when the overlay is absent.